In ChatWindow's grid-bag layout helper, gridwidth is set with a bare literal 0. That relies on readers knowing 0 means "rest of the row". The code should say this directly, the same way the other layout code is being tidied to use named constraint values, and the layout must not change.

The helper in ChatWindow builds a GridBagConstraints for each component. It sets gridwidth to the literal 0 and needs a comment to explain that 0 is GridBagConstraints.REMAINDER, so each component spans a full row. The weighty values of 30 and 10 split extra height 3:1 between the transcript and the input. The literal is the whole problem. The behaviour is correct, but the meaning sits only in the comment, and the comment can drift away from the code.

I'll replace the 0 with GridBagConstraints.REMAINDER and shorten the comment, since the constant now names itself. REMAINDER is 0, so the layout stays identical. I keep the rest as it is: fill was already GridBagConstraints.BOTH here, and the weight and gridheight settings don't change. DebugDialog gets the same treatment, with fill = 1 becoming GridBagConstraints.BOTH. Other GridBag callers probably still need a look for more magic numbers. A test isn't really warranted beyond checking that the chat window still lays out with a full-width transcript above a full-width input.